When createXml hits an error while building the DataWorks import XML, for example a bizType with no entry in the table prefix constants, it only prints a stack trace and returns whatever XML was built so far. Callers get a truncated import file with no sign that anything went wrong. The method should fail with a clear business error instead.

Right now createXml wraps the whole build in a try/catch. The catch calls e.printStackTrace() and falls through, so document.asXML() still goes into returnString and is returned. A bizType missing from SwapCommConstant.tablePrefix probably fails partway through the otherFiles loop. The result looks like normal output but has only part of the content, and nothing downstream can tell it apart from a good file.

I'll keep the stack trace print, then throw ZTBusinessException with the message "生成导入XML文件失败" from the catch. That is the project's business exception, so callers probably already handle it better than a raw runtime exception. Throwing from the catch also means the append and return after it never run on failure. I'll update the Javadoc, which currently promises the partial-return behaviour. The test should give a bizType list like "ddl,nosuch", where the first value is valid and the second is unknown. It should check that ZTBusinessException is thrown with exactly that message, so a valid first entry cannot hide a bad later one.